Opening the home screen with the "redirect" extra, which preselects the second tab, can misbehave, probably because the publish button is not ready yet. Also, incoming chat messages do not refresh the chat history list while the chat tab is open. Both should just work.

In onCreate, when the "redirect" extra is true, tab_rb_b is checked before iv_publish is looked up with findViewById. Checking a RadioButton fires the group's checked-change listener right away. That listener probably touches iv_publish, for example to show or hide it, so on this path it sees null. I'll do the lookup before the redirect check instead of adding a null guard in the listener. A guard would hide the problem and leave the button in the wrong state. I still need to look over the listener for any other fields it reads that are set up later.

The message handler refreshes mChathistoryFragment only when currentTabIndex == 2. The chat tab is index 3, so the list never refreshes while chat is shown, and it may refresh pointlessly on another tab. I'll change the check to 3 and fix the comment. I also need to confirm where currentTabIndex is set so that 3 really maps to chat. Tests should cover two things. First, launching with redirect=true must not throw, and the publish button must be in the right state. Second, a new message should refresh the chat history only while the chat tab is shown.